When a response is labelled "image/" but its body fails to decode as a bitmap, the raw bytes that end up in data are empty or incomplete instead of the full body. Callers need the complete body, with a matching contentLength, to handle or report such responses.

Right now I wrap the entity in a BufferedHttpEntity, take one stream from it, and hand that stream to the bitmap decoding for "image/" responses. If decoding leaves httpResponse.bitmap null, I call readResponseStream on that same stream. The decoder has probably already read some or all of it, so the fallback picks up only whatever is left. That is why an undecodable image gives empty or truncated data and a wrong contentLength. Non-image responses are not affected, because nothing reads the stream before the fallback.

I don't want to rewind the first stream, since I can't be sure it supports mark and reset. Instead I keep a reference to the BufferedHttpEntity and call getContent on it again for the raw-bytes path. A buffered entity is repeatable, so the second call should probably return a fresh stream over the whole body. The first stream stays as it is for decoding and for anything else that uses it later. A test should serve an "image/" response whose body is not a valid image. It should check that bitmap is null, that data equals the full body bytes, and that contentLength equals the body length.